In the Robolectric launcher, opening a deep link in an app that is already running does not behave the way the system does. MainActivity is single task, so Android pauses the running activity, delivers the link through onNewIntent, and then resumes it. Today the helper only calls onNewIntent on an activity that stays resumed. Tests that open links in the running app, instead of starting a new activity for each link, need the real pause, new intent, resume order so that code relying on those callbacks gets exercised.

At present `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops its controller. `openLink` then calls `callActivityOnNewIntent` on that activity and idles the main looper. The activity stays resumed the whole time. On a device, a new intent sent to a single-task activity that is in front arrives between onPause and onResume. Anything that commits or refreshes on resume, such as navigation and fragment transactions, is therefore never driven the way it would be. I want the navigation tests to open links in one running app instead of launching a fresh activity per link.

I need the controller that `start` built, so `start` has to record it. I use a companion `WeakHashMap` from activity to `ActivityController`. The weak keys do not let finished activities be collected without cleanup, since each controller value holds its activity strongly. `openLink` looks the controller up with `getValue`, which fails loudly if the activity was not started through `start`. It pauses, delivers the intent through the instrumentation, resumes, and then idles the looper. I considered having `start` return the controller, but callers already work with the activity, so I keep that signature. I also drop the comment in the leave-the-app helper that says `start` keeps no controller, since that is no longer true.

A test should show that the tabs still respond after links are opened in the same activity. The programme link should land on its details fragment and then let the user reach the player.